The shared mapper constants on MapperFunction have names that say the wrong thing about what they do. The repository's debtor and debt queries map their results through constants whose names mention switching, throwing, sort types or "entries". Their own doc comments have to warn that kind 17 "neither switches nor throws" and kind 18 "has nothing to do with sort types". Anyone reading the repository gets misled about how rows become models. The constants should be named for what they actually map, with every caller updated and behaviour left exactly as it is.

In this repository, loadAll and observeAll run "SELECT * FROM debtors_table" and map the result through MapperFunction kind 17, which turns a list of DebtorEntity into DebtorModel. It is named mapSwitchThrow. The debts query, for one debtor or for all debtors when the id is 0, maps through kind 18, which turns a list of DebtEntity into DebtModel, but it is named mapSortType. observeDebtor maps a single row through kind 16, named mapDebtEntry. The names come from nowhere in the behaviour, and the doc comments exist only to contradict them. That is the whole problem, and it is a naming problem, not a logic one.

I want to rename the constants, not change the kinds or add new mapper objects. The kind numbers select the behaviour inside MapperFunction, so keeping 16, 17 and 18 keeps the output identical. Each FunctionWrapper keeps its own number, 21, 22 or 23, too. In this file, mapSwitchThrow becomes mapDebtorEntities, mapSortType becomes mapDebtEntities, and mapDebtEntry becomes mapDebtorEntity, since it is used on the debtors_table query. Kind 15 pairs with it as mapDebtEntity. While I'm in that class, the other misleading names get fixed together: mapSortTypeName becomes parseSortType, mapSharedRecords becomes negateBoolean, and the names for kinds 0, 4, 5, 9 and 20 are corrected as well.

Since these are public static fields, every reference across the project has to move in the same step, or the build breaks. That includes the sync use case, which also picks up keepLinkedDebtors and matchContacts with its comment updated, and the tab handler, which uses parseSortType. I still need to search for any remaining callers. Tests should check that loadAll and observeAll still emit DebtorModel lists, that observeDebtor still emits one debtor, and that the debts stream still emits DebtModel for both the id 0 case and a specific debtorId.